Scanning in ScanActivity can crash when the recognition result object is null. The code that assigns the curiosity (rarity) index on the first scan, or from the rare-data history checks, calls `result.setCuriousIndex` without checking `result`. The app should keep running the rarity logic without crashing when no result comes back.

When the method sets the rarity, it takes one of three paths. If `firstFlag` is set, the first scan is always rare, so it sets a curious index in the upper range above `getRareGoodsLimit()`. If `HistoryManager` reports enough rare data, it forces a value below the limit and clears `dataEnough`. If two rare results came in a row, it forces a rare value again. Each of these paths dereferences `result` directly. The last branch, which reads `result.getResult()`, already guards against null, so the code clearly expects `result` to be null sometimes. That means the earlier branches throw a NullPointerException in that case.

I will wrap each `setCuriousIndex` call in its own null check. I am not returning early, because the `dataEnough` bookkeeping should still run the same way whether or not there is a result. What happens with a null `result` after this block still needs a look. A test should run each branch with a null result and expect no crash and the same `dataEnough` value. It should also confirm that a non-null result still gets an index in the expected range.